Showing the item info panel in the city turn switches on the game's vibration setting, even if the player had it off. It also shows or hides several panel labels. Showing info should only change which labels are shown and leave the user's vibration setting alone.

Right now the info panel code in Board, both the funds section and the level section, calls setVibrationOn with a node argument to show or hide its widgets: the node in info slot 28, labels 2, 3 and 4, and info slot 20. Given the name, those calls probably also write the vibration flag on the screen. If so, any refresh of the panel overwrites the player's choice. The intent is plainly per-node visibility, so I'll switch those call sites to setEnabled. Whether setEnabled is fully separate from the vibration state still needs a look.

The test needs to pin both sides. In CityTurnTest, after setting funds, I turn vibration on through the settings command (-93 with a Node of 12). Then I refresh the panel via the -127 event and assert that isVibrationOn(screen) is still true. I also assert that label 2's flag is 0 and label 3's flag is 1, which confirms the visibility toggling still works.